The heart-rate measure on the M-mode sweep should read its dates from the viewer that actually displays the sweep now, which is the new B/M record viewer. Today it still asks the old B-mode panel for its current image, so the heart-rate result can come from the wrong image. Cursor hover artwork should keep working under the renamed shared field.

HeartRateOverlay finds the times at its two marker positions by casting the current image to a LineAlphabarImage and calling dates.dateAt(start_pos) and dateAt(end_pos). It gets that image from BModePanel.getInstance().currentImage. The sweep is now shown by RecordViewer, and its bind() puts frame.sweep into its own public currentImage. So the overlay should ask RecordViewer.getInstance() for the image. Without that, it reads whatever the old panel holds, and dd1/dd2 may be null or belong to a different image. TimeOverlay has the same lookup and changes in the same way. The cast still assumes a LineAlphabarImage, which holds as long as bind() has run. It is probably worth checking what happens if currentImage is still null before the first frame.

The hover bitmap field on Sprite is being renamed from hover_image to hoverImage. The new AreaMeasurement already uses hoverImage. So the icon setup here, and in TimeOverlay and HeightOverlay, has to switch to the new name or it will not compile. A test should bind a BMScanData frame to RecordViewer, place two heart-rate markers, and check that the dates come from that frame's sweep.